The enemy flag that marks "in the air after a launch or wall bounce" is called `retreating`, which misdescribes it. Enemy's own doc comment already calls it airborne. Readers of Player's hit and melee code are misled into thinking a fleeing enemy gets the wider vertical tolerance. The flag should carry a name that matches its meaning across both classes, with no behaviour change.

In Player, states 9 and 10 of a hit push the enemy into its state 9 and set `retreating`. Later, in the melee path, that flag raises `hitTolerance` from 5 to 20 px before the `distance > 30 || verticalGap > hitTolerance` check. In Enemy, the same field is set by the launch (case 12) and wall-bounce (case 20) states. It is cleared in recovery (case 10). It also decides whether `anchorY` is refreshed. So the flag really means airborne, and the 20 px tolerance exists because the enemy is off the ground line, not because it is moving away. I'm renaming the field itself to `airborne` rather than only adding comments, because comments would still leave readers with a misleading identifier. The field is package-visible, so every reader and writer has to move together.

In this file, that means the two assignments in the state 9/10 branches, the tolerance check, and the comments describing them. In Enemy, it means the declaration, the case 7, 9, 10, 12 and 20 uses, and the `else if` in the hit handler. I should probably search the rest of the project for other `retreating` references before building. The behaviour must stay identical. A quick check that launching an enemy still gives the 20 px vertical window, and that a grounded one gives 5 px, would pin that down.